The update-check code and its tests refer to the in-app update API through opaque names like c.f.a.d.a.a.b_2, o() == 2 and update type 1. They should use the readable Play Core update API names, so the launch-time update flow can be understood and maintained.

Today the launch path builds the update manager as c.f.a.d.a.a.b_2. AppUpdateCheckListener implements c.f.a.d.a.h.b_2 with a callback d(). It treats o() == 2 as "update available", passes the bare number 1 as the update type, and the tests toggle a static updateAvailable flag on b_2. None of these names tell a reader what they mean. I want the Play Core types instead. I will get the manager from AppUpdateManagerFactory.create and check updateAvailability() against UpdateAvailability.UPDATE_AVAILABLE. AppUpdateType.IMMEDIATE goes into both AppUpdateOptions.defaultOptions and startUpdateFlowForResult, because the comment says those two must stay in step. The request code 112241 stays as it is. The j() call is still unclear, and I leave it as it is for now.

This test sets updateAvailable before launch, and LessonLaunch resets it. Both have to point at AppUpdateManager, or the flag won't reach the manager that MainActivity now obtains. The test should still check that an available update asks for the update when online and shows a toast when offline.